The score-fetching and score-submitting code in the PelvaTec activity has small bits of clutter. It keeps a throwaway local that only copies Score before putting it into the submit URL. It also stores each opened connection in a plain URLConnection variable just to cast it on the next line. Tidy these so the network code reads more directly. Behaviour must stay exactly as it is: same URLs, same parameters, same response handling.

Right now, both the top-ten fetch and the submit task call url.openConnection(), keep the result in a URLConnection named urlConn, and then cast it to HttpURLConnection in a second statement. Nothing else uses urlConn. In doInBackground, totalscore is set from Score and used only once, when the submit URL string is built. These extra variables add noise. The URLConnection import exists only for them. My plan is to cast the openConnection() result directly into httpConn, put Score into the query string in place of totalscore, and drop the java.net.URLConnection import once nothing refers to it.

The cast happens at the same point as before, so behaviour does not change. Score is read at the same moment inside doInBackground, so the submitted value is identical. I am leaving the URL formats, the URLEncoder use for name and email, and the connect and getResponseCode flow alone. A related cleanup drops a redundant (int) cast around Math.abs in the game layer. No tests should be needed beyond checking that it compiles, the import is unused, and the submit request still carries the same score. A quick check should confirm that the fetch and the submit still hit the same URLs and get the same response codes.